The game module subclasses implement their lifecycle under inconsistent method names. One uses init/start/stop, others use preload/resume, beginTracking/endTracking and so on. The base class cannot drive them uniformly. RchLoadState should follow the same single lifecycle contract as the other modules.

Right now RchLoadState exposes getOrder, init, start, update, stop and handleCommand. init loads the rch model scripts and then calls initState. start is empty. update calls runFrame. stop deletes the /sys/servers/rchparser node, and handleCommand calls stop before reloading on "reload_game". Sibling modules such as HudActor, GameStartup and NebulaTracker each use their own names for the same roles. GameModule probably expects one fixed set of overridable methods, so anything misnamed is never called. I am moving everything to one vocabulary: getPriority, build, update, cleanup, releaseModule and handleMessage. build attaches itself once loading is done, and releaseModule detaches. Node deletion moves into cleanup, and the reload path calls cleanup before loadRchFiles.

Getting the rename right is not enough. update should no longer drive runFrame, so it becomes empty. I still need to check that GameModule provides attach and detach and declares exactly these method names, and that no other callers still use handleCommand or getOrder. A test should confirm that build loads the rch files and attaches. It should also confirm that "reload_game" deletes the parser node and reloads, and that releaseModule detaches.